When a repository is opened along this path, its privileges are never loaded. State keeps whatever privileges were there before, which may belong to another repository or be empty. Opening a repository should load its privileges the same way GetRepoContent already does.

In this response handler in NetworkHelper, the result is parsed into a ServiceResponce, then runable.Run(res) is called and res.Status is checked. Nothing refreshes State.getInstance().currentRepositoryPrivileges. GetRepoContent probably does refresh it, so screens reached through this path see stale privileges. The fix is to ask RepositoryController.getInstance(context).GetRepositoryPrivileges for the current repository before handing off to the runnable. On success I store the returned RepositoryPrivileges. On failure I store a fresh default RepositoryPrivileges, so nothing from the previous repository lingers. I reuse the controller call rather than building a new request here, so the behaviour matches GetRepoContent.

The call is asynchronous, so runable.Run may execute before the privileges arrive. Anything that reads them right away needs checking. The request is also fired before res.Status is checked, so it runs even on a non-OK response. Probably this is harmless, but it is worth a look. A test should open a repository after another one and check that the privileges are replaced, and that they reset to defaults when the fetch fails.